A text note that has an internal rotation does not come back turned after it is saved to MO:DCA and loaded again. A note turned half round should render with its text upside down, near the top of its box. Instead the rotation has no visible effect on the text, so rotated notes look different once they pass through the saved format. The saved note and its loaded rendering should follow the note's rotation, and a test should check a half-turned note end to end.

In PtocaFISTdocSaver the text orientation for a rotated annotation is written only at the very end of the chain: after the deStyled text, after the rules of the box, just before the last endSeq. A control that sets orientation only affects what follows, so nothing it could turn comes after it. The fix is to write writeSetTextOrientation(-rot) in the opening control sequence, right after the inline margin is set and before that sequence ends. Then the text and rules that follow are written under it. A rotation of 0 still writes no orientation, so unrotated notes should save as they do today.

On the load side, PtocaFISTdocLoader handles a non-zero itsOrient by saving the transform and passing applyTransform a six-value affine array before it strokes the text. That is probably the wrong shape for this graphics API, which seems to expect a full 3×3 matrix. I will pass nine values, cos, sin, 0, −sin, cos, 0, at[0], at[1], 1, and check that applyTransform really reads them in that order. Until the saver emits the orientation in the right place, this path may never have run on real data, which would explain how the problem went unnoticed.

The test in ModcaAnnotsFISTdocSaverTest sets up a "Hello" note in a 100×80 box turned 180 degrees. It saves and reloads the note, then rasterizes the picture graphic at a scale of 0.1 onto a white StdIntFISTraster. At that scale the box rules fall at 8 and 71, outside the scanned window of y 10 to 69 and x 10 to 89. The turned baseline sits near 17, while an unturned one would be at 62. So the test requires some black pixels above y 40 and none below it, which pins down that the text really is turned.